DefaultMarkdownPadding's equals and toString handle its five float fields (block, list, listItemTop, listItemBottom, listIndent) through ValueBoxes helpers. The class's own comments say these floats are compared with FloatFormatter.equal and printed with FloatFormatter.format. Other value classes that hold dp-style floats are moving to FloatFormatter too. This padding class should follow the same convention, so that its equality and text output match what its comments promise and agree with sibling classes such as BubbleCorners. The non-float fields and the overall toString layout should stay as they are.

Today equals rejects an instance if any of the five floats differ under ValueBoxes.dpEquals. It also rejects on any of the four object fields codeBlock, blockQuote, blockQuoteText and blockQuoteBar, compared through ChatNotificationSupport.objectsEqual, or if alert.equals fails. toString turns each float into text with ValueBoxes.dpString, then builds the string through ComposeHashUtils.builderOf and appendAll. The comments above both methods already name FloatFormatter.equal and FloatFormatter.format, so the code and its documentation disagree. That gap is the problem I want to close.

The smallest fix is to route the float comparisons through FloatFormatter.equal and the float formatting through FloatFormatter.format. I will leave the object-field checks, the alert.equals call and the builder calls untouched. The comparison helpers vary elsewhere in this migration: BorderModifierNodeElement uses approxEquals, and PaddingSpecImpl uses floatEquals. I will still pick equal and format here, because that is what this class's comments name and what BubbleCorners uses. I am not changing how the object fields compare, because the comment already names objectsEqual for them.

Edge cases need care. I should confirm that FloatFormatter.equal treats NaN and signed zero the same way dpEquals did. If it does not, equality for otherwise identical paddings could change. hashCode also needs a look, so that anything equal under the new comparison still hashes the same. The alert field must still be non-null, since equals calls alert.equals directly. For toString, FloatFormatter.format may render values differently from dpString, for example with or without a unit suffix. Any code or snapshot that parses or compares this text probably needs checking.

A test should pin down four things. Two instances with identical fields compare equal and share a hash code. Changing any single float field makes them unequal. Changing one of the object fields still makes them unequal. toString produces the "DefaultMarkdownPadding(block=…, list=…, listItemTop=…, listItemBottom=…, listIndent=…" prefix, with each value matching what FloatFormatter.format returns for that float.